The table screen shows the wrong status for downloaded ebook entries. They are treated as ordinary opened lessons, so their downloaded report is never looked up and they appear without data, or with the wrong data. Ebook entries should show their download information.

In the loop over nodes, the code checks `node instanceof LessonNode` first and then `node instanceof EbookEntry`. Since `EbookEntry` is also a `LessonNode`, every ebook entry matches the first branch. The code calls `getLesson()` and looks the lesson up in `opennedMap` instead of taking `getEbookLesson()` and looking it up in `downloadedMap`. So the ebook branch can never run. An ebook with no opened record hits the `dRes == null` check and is skipped. Anything else that is a `LessonNode` keeps going through the `opennedMap` path, and anything that is neither is still skipped.

The fix is to test the more specific type first and note why in a comment. I prefer this to changing the class hierarchy or comparing exact classes, because it keeps the behaviour for every other node type. A test should place an `EbookEntry` whose lesson id appears only in `downloadedMap` and check that its report is used. It should also check that a plain `LessonNode` still reads from `opennedMap`.